Some classes have moved out of the old com.dorrobex.A6970406947389 namespace into com.solderio.shop: ShopxqActivity now lives under activity.shop, and FileUtils and RoundImageView sit under the new utils and view packages. This adapter still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

Right now the adapter imports ShopxqActivity, FileUtils and RoundImageView from the com.dorrobex.A6970406947389 packages. Those classes are part of the move into com.solderio.shop, so the old imports won't resolve. ShopxqActivity doesn't just change its root package: it lands in a new activity.shop subpackage, so a plain prefix swap would get it wrong. R, ShopstoreActivity2 and CaiNiXiHuanEntity stay where they are for now, since they aren't part of this step. Neighbouring adapters are getting the same treatment, importing from both the old and the new roots.

I'm only editing imports. Nothing in the class body should need to change, because the class names stay the same. A wildcard import is an option, but explicit imports make it clearer which classes have actually moved. There's no behaviour to test here. What matters is that the module compiles, and that whatever opens ShopxqActivity through an intent still finds it, which probably means the manifest entry needs a look.